Request bodies across the shop screens are built by casting the parameter maps, for example `as Map<*, *>`, `as Map<String, Any>` or a nullable `as Map<*, *>?`, before handing them to `JSONObject`. These casts are redundant noise and probably draw compiler warnings. The cleanup should remove them while producing the same JSON request bodies as before.

In HaowujuActivity, both the banner request and `getNetworkMethod` wrap `params` or `map` in a cast to `Map<*, *>` before building the JSON string for `RequestBody.create`. The same habit shows up in SpecialClassFragment, TravelShopFragment, ShopCommodityFragment, MoreGoodShopActivity (which casts to `Map<String, Any>`) and COwnCommodity (which casts to a nullable `Map<*, *>?`). The maps are probably already typed as maps, so the casts do nothing except draw "no cast needed" or unchecked warnings. I will simply drop each cast and pass the map straight to `JSONObject`. The serialized content should not change.

The edge case is type. If a map is declared in a way that doesn't match a `JSONObject` constructor, removing the cast would either fail to compile or pick a different overload. A build would confirm this. The nullable cast in COwnCommodity matters most here, because after the edit the argument's declared type decides which constructor is chosen, and that still needs a look. Other files with the same pattern should get the same edit. A test should pin down that the JSON body for a known map stays byte-for-byte identical.